Copying a chart with a ChartBoundElement does not copy that element properly. Its copy hooks do not match the names ChartElement calls, so its axis reference is not remapped to the copied axis. It should behave like the other chart elements, with each copy pointing at its own axis.

ChartElement now routes copying through createCopy and copyFrom. newSharedInstance calls createCopy, and copyShared calls copyFrom. ChartBoundElement still defines newInstance and copy, so probably neither is reached through that path. The base createCopy would then fall back to super.newSharedInstance instead of building a ChartBoundElement, and the step that points chart at the copied Axis would be skipped. I rename both methods to createCopy and copyFrom so they override the base hooks. Inside copyFrom I call super.copyFrom, which also clones m_line. ChartAreaHandle and Axis are being renamed the same way. For the lookup I switch from CopyUtil.getDstCopy to ChartLimits.getDstCopy, as ChartAreaHandle does. Axis still calls CopyUtil, so I leave that alone here.

A test should copy a chart holding a ChartBoundElement and its Axis in one CopyContext. It should check three things: the copy is a ChartBoundElement, its chart is the copied Axis and not the source's, and its m_line is a separate object from the source's. The case where chart is null still needs a look, to see what ChartLimits.getDstCopy returns for it.